The private error handler in BaseObserver takes parameters named `unkownError` and `mess`. The first is misspelled and misleading, since it carries every code and not only unknown ones. The second is cryptic. Both should get clear names so the routing of codes to messages reads plainly. Behaviour must not change.

Right now onException(int unkownError, String mess) switches on the first argument. BAD_NETWORK and a few other known codes get a fixed Chinese message. Every other code falls through to the default branch, which passes mess straight to onError. The Javadoc already says the default covers errcode 0 from onNext, which confirms the int is a general code and not an "unknown error". The names mislead more than they inform, so I'll rename them to code and message. I'll update the switch expression, the default-branch call and the Javadoc wording to match.

This is a pure rename inside a private method, so callers in the class pass arguments by position and need no edit. The same naming cleanup probably runs across other files, such as isExit and getData2, but none of those touch this method. A test doesn't need to change. At most it should confirm that a code with no case still forwards the given message to onError unchanged.